The appointment details bottom sheet breaks when Android recreates it, for example after a configuration change or after process death. It only gets its reservation and button callbacks through the constructor, so the recreated sheet has nothing to display and can crash. After recreation it should show the same reservation again. Its buttons can simply close the sheet, since the callbacks cannot be restored. Several other bottom sheets have the same problem and need the same treatment.

AppointmentsDialog takes the ReservationHistoryPresentation and four lambdas (repeat, cancel, reschedule, review) as constructor parameters and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor and keeps nothing in a Bundle. So recreation either fails to instantiate the fragment or produces one with no reservation, and the class doc says as much. A plain factory method that fills a Bundle would fix the reservation, but callers currently pass lambdas, and lambdas cannot go into a Bundle. I keep the constructor shape so call sites don't change. I give every parameter a default, with the reservation nullable and each callback a no-op, which makes a no-arg constructor usable. In init I put the reservation into arguments under "historyReservation" with bundleOf, and I read it back through a getter with requireArguments().getParcelable. This relies on the presentation class being Parcelable, which still needs confirming.

One edge case matters. On recreation init runs again with null and overwrites arguments before the FragmentManager restores the saved Bundle. I expect the manager to set the saved arguments after construction, so the restored value should win, but this needs a check. The buttons of a recreated sheet then call empty lambdas; they should still dismiss. I apply the same pattern to the duration, dosage, office and speciality sheets, and I update the doc comments. A test should recreate each sheet and assert that the data is still displayed and that tapping a button closes the sheet without a crash.